The dashboard observer has fallen out of step with the code it drives. It still refers to old names for the view model's click and launch events, the fragment's action-mode entry point and selection list, the layout binding's views, the collections helper's package, and scrolling calls on the RecyclerViews. It also reads a URI and title from the click event, but that event only carries a video list and a position. As a result, the dashboard does not build. I want the observer to work with the current APIs so that item clicks start playback, action mode resumes, and the folder, recent and download lists show, hide and scroll correctly.

The observer is one Java class that switches on an index. It handles action-mode restoration, folder list updates, item-click playback, played-video launches, the recent list and the downloads list, all for a single DashboardFragment. Each branch reaches into the fragment, its view model and its MainBinding by name, and nearly every one of those names has drifted. The Kotlin view model now exposes itemClicks and launchEvent as @JvmField MutableLiveData. Its click payload is ItemClick, with videos and position. The class is no longer internal, so Java can see it. The fragment now marks actionMode, selectedFolders and the two list adapters with @JvmField, and the view model offers selectedFolders() to build the selection. CollectionsHelper lives in the util package, which the fragment already imports.

The playback branch is the one real behaviour problem, not just a rename. It calls MediaHelper.playMedia with launchPlayer.uri and launchPlayer.title, but the payload has no such fields, only a video list and an index. The fragment already plays selected folders with MediaHelper.play(list, 0). The right fix is to pass the clicked list and its position the same way. That keeps queue behaviour consistent across both entry points and avoids rebuilding a single-item playback from a URI. After playback starts, I still clear both itemClicks and launchEvent, so a re-delivered value does not start the player again. I use setValue(null) rather than postValue, because observers run on the main thread. Both the item-click branch and the played-video branch need that pairing updated.

For action mode, the branch calls startActionMode on the fragment. It assigns selectedFolders from selectedFolders() before setting the title, because the fragment computes the title from that field. That ordering and its comment have to survive. The new actionModeActive LiveData in the view model is probably what feeds this branch when a view is re-created, so the restored selection has to match selectedPositions.

The binding names change to toolbar, titleText, trackRecycler and emptyText, in place of the header-style names. The obscure j0 and g0 calls on the RecyclerViews become smoothScrollToPosition(0) for the recent list and scrollToPosition(0) for the playlist. I keep the smooth scroll where one was used and the plain jump where one was used, so each list behaves as before. One spot needs a look: the visibility check before showing the recent list still reads recentPlayList.getVisibility() == 8, while the view it shows is now trackRecycler. I need to confirm that the check and the shown view refer to the same widget, so that the list is only revealed when it is actually GONE.

Other places probably need the same treatment. Anything that still posts to the old playerLaunch or playedVideoLaunch fields must move to itemClicks and launchEvent. The adapter's viewModel property and the onFolderLongClick rename in the fragment need matching call sites. Any remaining users of the old CollectionsHelper package or the LaunchPlayedVideo field names, now videos and index, need checking too.

A test should pin down the following. Posting an ItemClick calls MediaHelper.play with that exact list and position, then leaves both LiveData values null. A null ItemClick does nothing. Restoring action mode sets selectedFolders before the title is read. An empty recent or downloads list hides its header and list, and a non-empty one submits the list and scrolls to position 0.